The endless-scroll trigger for RecyclerView refers to Kotlin runtime types through short single-letter names under a `c` package (`c.k`, `c.e.b.g`, `c.e.a.a_2`, `c.a.b_2`). Their meaning is unclear to anyone reading the class, and they tie the class to classes that don't match the standard Kotlin library the rest of the app is moving to. The trigger should use the ordinary Kotlin standard-library types and helpers by their real names. Callers must still pass a no-argument callback, and the default threshold and the staggered-grid last-position behaviour must stay the same.

Right now the trigger takes its load callback as `c.e.a.a_2<k>`, and the synthetic default-argument constructor and the private `Companion` take a `g` marker. For a `StaggeredGridLayoutManager`, the last visible position comes from `c.a.b_2.b(...)` over the per-span array, with a null result falling back to 0. From the surrounding usage these are clearly a zero-argument function type, the `Unit` singleton, the default-constructor marker and an array maximum, but the names say none of that. The other fragments are getting the same treatment, with `Lazy`, `Function1`, `Intrinsics` and `KProperty1`. So the fix is to name the real `kotlin.*` types here too, not to wrap or alias the short names locally.

The callback becomes `Function0<Unit>`. The marker parameters become `DefaultConstructorMarker`. The per-span reduction uses `ArraysKt.maxOrNull`, which returns a nullable `Integer`, so the existing `lastVisible != null ? … : 0` fallback still covers an empty span array. I'm reading the old helper as a max, as the comment about reducing per-span positions suggests, but it's worth confirming it wasn't a min or a first element. The masked constructor keeps its rule that bit 1 of `mask` substitutes 5 for `visibleThreshold`. The linear-manager branch and the listener handling don't change.

`super(onLoadStarted)` now passes a `Function0<Unit>`, so `LoadMoreTrigger`'s constructor probably has to accept the same type. That needs a look, along with every place that constructs this trigger. Tests should pin down three things. A staggered grid with several spans reports the largest last-visible position. An empty position array yields 0. Building through the masked constructor with bit 1 set gives a threshold of 5 and still invokes the supplied callback when the end is reached.